Several feature RDD operations misbehave. Time-filtering a FeatureRDD whose partitions carry time intervals fails or reads the wrong data once a partition is dropped. Clipping fails when a feature has no geometry, though the spatial relations simply skip such features. Geodesic buffers on Web Mercator data should be measured on WGS 84 rather than on the projection's sphere, and tests should confirm this. Each operation should give the right features and geometries, so the regression tests need to cover a partition being dropped, a feature with a null geometry, and the ellipsoid used for mercator buffers.

The time filter builds its partitions by keeping the parent partitions whose interval passes `filter.test`, and it keeps the parent's partition objects unchanged. Spark expects each partition's `index` to equal its position in the `partitions` array. When the first partition is dropped, the survivors still report indices 1 and 2 while sitting at positions 0 and 1. So the scheduler and the parent disagree about which split is which. The fix in the time-filter RDD wraps each surviving partition in a `WrappedFeaturePartition` that carries a fresh index, and `compute` hands the wrapped parent back to `firstParent.iterator`. The clipped RDD already works this way, so reusing that wrapper is better than inventing another scheme.

To test this I need a parent RDD whose data truly depends on the partition it receives. A `PartitionedRDD` built from three `TestPartition`s with intervals [0, 99], [100, 199] and [200, 299] does that. Its `compute` picks times by `split.index`, so passing it a wrapper with a shifted index would return the wrong rows. The filter interval [150, 250] should drop the first partition outright. Within the kept partitions, the per-feature test removes 280. I expect ids 150, 180 and 220. This relies on `TestPartition` matching the `FeaturePartition` extractor with its interval, and I should check that. Otherwise nothing would be dropped at the partition level and the test would not cover the case.

Clipping filters features with `intersect.execute(f.geometry, envelope, sref, null)` before clipping them. A null geometry reaches the operator directly, which probably throws, while the relation methods skip such features. I add a `f.geometry != null` guard so that null-geometry features are dropped before clipping, as the relations drop them. In the test, I add feature 9 with a null geometry to the existing relations fixture. This checks that `disjoint`, `within` and the others still give the same id sets, and that the clipped key set stays {1, 2, 4, 5, 6, 7, 8} without 9.

For the geodesic buffer, Web Mercator data should take their geodesics on WGS 84, not on the sphere the projection draws on. A 1 km buffer around the origin reaches north by 1000 m of meridian arc. At the equator the meridian radius of curvature on WGS 84 is about 6335439 m. Mercator y near the equator is roughly the semi-major axis 6378137 times the latitude. So the envelope's YMax should be about 1000 × 6378137 / 6335439, and a 1e-2 tolerance is tight enough to tell that apart from a spherical answer. I still need to check how `geodesicBuffer` picks its ellipsoid for the mercator reference, and correct it if it uses the sphere.

Alongside these, the expression parser loses leading blanks inside string literals. `RegexParsers` skips whitespace before the inner regex, so `' x'` reads as `x`. Matching the quotes and the body as one regex and stripping the delimiters keeps the blanks. That fix is tested elsewhere, not in this file.

The new test needs imports for `Partition`, `TaskContext` and the dev-tools helpers. The rest of the fixture stays the same apart from the added null-geometry feature.